In the tweet detail fragment, some names say the wrong thing. The item decoration keeps a field called dividerHeight, but the value is used as a right-side horizontal gap. The count formatter also keeps a throwaway temporary variable. These should be renamed or tidied so readers are not misled. Behaviour must not change.

SimplePaddingDecoration reads the dimen_2 dimension into a field named dividerHeight. Its getItemOffsets only ever sets outRect.right from that field. The value is a horizontal gap between items, so "height" points the reader at vertical spacing that does not exist. I'll rename the field to dividerWidth everywhere it appears: the declaration, the constructor and getItemOffsets. Nothing else reads it, since it is a private field of a private inner class. Separately, the count formatter stores format.format(value) in a local str only to append "W" to it. I'll return the concatenation directly.

This is part of a wider naming cleanup in the project, where other misleading names such as mStartSeconds and _width are being fixed. I'm not changing the dimension, the offset side or the formatting logic. Values above 10000 still get one decimal plus "W", and everything else is returned as a plain string. A test can pin down that behaviour. It should check that 10000 itself stays "10000" because the comparison is strict, and that the right offset still equals dimen_2.